Several activities still carry dead locals: unused ConnectionDetector instances, copies of final variables that are never needed, and throwaway temporaries. They clutter the code and trigger lint warnings. Remove them without changing behaviour, so the edit-lifelist screen saves exactly as it does today.

In EditBirdToLifelist, the save button's click handler builds a ConnectionDetector named connectionDetector and never uses it. Before cut.setOnClickListener, finalAudioId is also copied into finalAudioId1, and only that copy is passed to saveDataonParse. The name finalAudioId suggests it is already effectively final, since it is computed just before. If so, the anonymous listener can capture it directly and the copy adds nothing. I need to confirm it is not reassigned after that point, or the capture will fail to compile.

AddBirdToLifelist, HomeActivity and SpeciesActivity have the same unused detector, and their now-unneeded imports go too. Elsewhere I am inlining redundant temporaries, all behaviour-neutral. saveDataonParse must still get the same audio id, date, location strings, comment and certainty. A test should check that editing an entry saves with the same audio id as before. The build itself is the main check.